When a "pelvilix.update.interact" broadcast arrives with the share flag set, GuessingActivity assumes an earlier "show" call has already set shareObject. If no such call has happened, the share handling breaks. Sharing should open only when there is share data; otherwise the broadcast should be ignored.

In onReceive, the interact branch checks only the CHANNEL_PROGRAM_SHARE boolean extra. It then builds a callback URL from shareObject.getUrl() plus the literal "false" and passes it to DataUtils.setCallBackUrl. The code comment admits that shareObject is expected to come from an earlier "show" call. Nothing enforces that order, so a share broadcast that arrives first would probably dereference a null shareObject. I'll add a guard to the same condition, !Utility.isEmpty(shareObject), so sharing needs both the flag and a populated object. I'll also reword the comment to state that requirement.

I prefer this over a default share object, because there is nothing meaningful to share without the data the "show" call supplies. I also want to leave the "false" suffix and the USER_EXIT branch untouched. I still need to confirm how Utility.isEmpty treats an object argument. A test should send the interact broadcast with the flag true before any "show" call and expect no crash and no callback URL. It should also check that the normal path still works after "show".